The change-bind-phone model contract names its parameters differently from its implementation and from the other login, register and forgot-password contracts. Since every parameter is a String, callers can easily pass values in the wrong order. The contract should use the same names and order as the request it feeds.

Right now ChangeBindPhoneContract.Model declares getCode as userId, mobile, type, captchaVerifyParam, captchaVerifyUrl, imgCode. ChangeBindPhoneModel implements it as mobile, method, sign_data, sign, timestamp, nonstr. reBindPhone is declared as code, mobile, random but implemented as mobile, captcha, password. bindMobile is declared as code, mobile. Because everything is a String, the compiler accepts any mismatch. A caller reading the interface could put the mobile in the wrong slot and nothing would catch it.

Java's type system can't enforce the order, so I'll settle on one set of names and use it everywhere. For getCode that is mobile, type, unionid, challenge, seccode, validate, the same as the other contracts. bindMobile becomes mobile, captcha, and reBindPhone becomes mobile, captcha, type. Both orders change, so the presenter calls probably need reordering, and the bindMobile implementation still needs a look. A test should check that each argument reaches the matching UserService parameter.